In the add-application screen, typing in the search box and then clearing it leaves the app groups collapsed. After a load every group is shown expanded, and the list should look the same after any search, including a cleared query, so the apps stay visible without extra taps.

Today onQueryTextChange in AddApplicationFragment only calls adapter.getFilter().filter(newText) and does nothing after filtering finishes. The comment I plan to add says groups show expanded after a load, so some expansion probably happens in the load path. After the filter publishes new results, the regrouped data can leave groups collapsed. Filtering runs asynchronously, so expanding groups right after calling filter would act on the old group count. The fix belongs in the completion callback: filter with a Filter.FilterListener and, in onFilterComplete, call listView.expandGroup for every index up to adapter.getGroupCount(). That way it uses the count after filtering. The empty query needs the same treatment.

In the fragment test, after the existing narrowing to "notes", I call onQueryTextChange("") and wait until getGroupCount() is 2. Then I look up add_app_list as an ExpandableListView and assert that groups 0 and 1 are both expanded.